Several identifiers in the ODE solver code are misspelled. The initial-condition text fields in both the autonomous and non-autonomous equation panels are called "textInitialCondtion". The solver's method for setting the integration range is called "setIntegrationInvervall", a misspelling that also mixes in German. The bracket parser used by the initials field is spelled "parseBracketInitalValues". These names are awkward to search for, easy to mistype, and tests reach some of them directly. I want them spelled correctly everywhere, with behaviour unchanged. External callers of the solver's public setter will need to use the corrected name.

Right now PanelNonAutonomDGL keeps a JTextField named textInitialCondtion. It reads that field to parse an x(t0)=... condition through ODEParser.parseInitialCondition. It registers the field with the "solve_nonautonnom_dgl" action command so that Enter solves. It lays the field out in the solve panel and lists it in the options textfields array. It then calls main.odesolverNonAutonom.setIntegrationInvervall(interval). PanelAutonomDGL has the same field typo on an InitialsTextField. ODESolver declares the public setIntegrationInvervall. None of this is broken at runtime. The names are just wrong, and people who search for "Condition" or "Interval" don't find them.

This is a pure rename, so every reference has to move together or the build fails. On the solver side that means the declaration in ODESolver, both panels, the drag handler in MyMouseListener that sets a range of plus or minus r, and the helper in ODESolverTest. The fields are package-visible and AppletDynamicSystems2DTest writes to them directly, so that test needs updating too. InitialsTextField.getValues calls Misc.parseBracketInitalValues, so the method in Misc gets renamed along with it. Any other callers of it still need a look. I'm renaming outright rather than keeping the old setter as a deprecated alias. Every caller in this codebase is updated, and an alias would leave the misspelling around. The catch is that setIntegrationInterval is public, so any outside code still calling the old name will stop compiling.

Some misspellings are outside the scope I'm fixing here. The action command strings "solve_nonautonnom_dgl" and "solve_autonnom_dgl" are also misspelled. The comment says the string must match the check in actionPerformed exactly, or Enter does nothing. Renaming one side and not the other would silently break Enter, so I'm leaving those strings alone. The same goes for textIntervall in the autonomous panel. Keeping the change to identifiers means behaviour provably can't move. The message keys stay as they are too.

For tests, the existing ones are enough once they use the new names. The solveCircle helper fills the autonomous panel and fires the interval field. nonAutonomousEquationGivesTheExponential checks the "genau einen Wert" status for a two-value initial condition. It also checks that the interval is one of t, for both x(0)=1 and x(1)=e. Together these confirm the fields are still wired to their listeners and that the renamed setter still gets the interval to the solver. The ODESolverTest helper covers the setter directly.